During access-point setup, the tablet checks that it can reach the TV over Wi-Fi using the host it was given at setup. Once on the new network, the TV may have a different address. The check should use the address the TV reports over BLE, so it tests the TV's real location.

Right now, after the device confirms it has an address on the access point's network, the modifier calls setupTabletWifi. The connectivity check then sends a power-mode request to mDeviceIp. That is still the host passed to setupDevice, and nothing updates it. The success callback already receives a BatteryState from the device, and its items probably include the T_IP_ADDRESS_V1 entry. IpAddressSetting currently exposes only the common fields, so I'll give it a serialized VALUE string with a getter. Before setupTabletWifi, I'll look up the G_IP_ADDRESS item and use it to overwrite mDeviceIp if it is an IpAddressSetting with a non-empty value. Otherwise the setup host stays in place. Updating the field in this one spot means the retry loop needs no changes.

The tests should cover both directions. In the first, the setup host is an address where nothing listens on port 1, and the BLE-reported address answers, so the result must be success. In the second, the setup host answers but the reported address is the dead port, so the result must stay null. Together they show the check follows the reported address rather than the setup host. The test support's TV probably needs a setter for its reported IP address.